The IM screen tests drive the UI by calling performClick and ShadowListView.performItemClick directly. The message-box, share and group-request tests each do this in their own way, and some of them add manual idle() calls between steps. Because of that, the tests can race the main looper, and each one settles pending work differently. The tests should tap views and dialog list items through one shared device helper. Flows like long-press, choose a menu item, then wait for the store should then behave the same everywhere.

Right now MessageBoxTest opens the chat tab and the "System Message" row with a bare performClick. It then long-presses "Welcome to the app" and picks the second entry of the latest AlertDialog's list through shadowOf(listView).performItemClick(1). ShareTest already sprinkles idle() after clicks to get dialogs to show. GroupRequestsTest clicks the accept and delete buttons raw. I want every tap to go through TestDevice.tap, and list choices through tapItem, so that clicking and settling the looper live in one place. Then ShareTest can drop its explicit idle() calls around the share sheet and the confirm button. It also no longer needs the ImTestSupport.idle import.

In MessageBoxTest the long-click stays a plain performLongClick, because I'm not adding a long-press helper right now. The dialog it opens probably needs the looper drained before getLatestDialog reliably returns it. So I call ImTestSupport.idle() right after the long click and only then tapItem the list at position 1. The assertions stay the same. The recent contact's content should still read "Your stream was featured". After choosing the item, the box should reach size 1 with that content. GroupRequestsTest keeps its waitFor checks on team membership and on systemMessages going empty. Those checks are what prove the helper actually delivered the taps.